On the sign-in calendar screen, a server response is sometimes handled as the wrong kind of request. After a study plan change, or when a plan change and a list load (study plans, sign dates) run at the same time, a list response can be treated as a plan change, or the other way round. The screen then shows a false success toast or fails to mark signed dates. Each response should be handled according to what it actually is.

Right now `requestSuccess` picks its branch from `mStatus`, which records the kind of the last request started. The dialog's confirm callback sets it to 1 just before posting "consumerStudyPlan", and 0 means a list load. That flag is global state, and the responses come back asynchronously. When two requests overlap, or when a list load runs after a plan change without `mStatus` being reset, the flag describes whichever request started last rather than the response in hand. A sign-date list then ends up in the plan-change branch, or a plan-change body gets cast to `List` and read as sign dates.

The response itself can tell me which kind it is. List loads return a `DataBean` whose `getData()` is a `List`. So I will cast to `DataBean` once and branch on `data.getData() instanceof List`, with everything else going to the plan-change branch. I will keep `mStatus` and only correct its comments, since it no longer controls routing here. Other code may still read it, and that still needs a look. Tracking a request id per call would also work, but it would mean changes in the base activity, and the shape check is enough for the two kinds of response this screen gets.

There are edge cases to check. The cast now applies to the plan-change response as well, so `mChangeLearningTargetDataType` probably needs to produce a `DataBean`. A list response with null data would now fall into the plan-change branch and show the success toast. A plan-change body that is itself a list would be misrouted. A test should interleave a plan change with list loads in both orders and check that the dates are marked, the plan text is updated and the toast appears only for the plan change.